The monthly call log screen behaves correctly, but its local names mislead readers. A flag named as if it tracks whether the search box is visible really decides whether the list reloads. A variable called `baseForEarn` is the year-month prefix used in the queries. The array `dataOfEarn` marks days that contain search hits. `strExpense` holds the income text. In the totals row, the `sum` parameter and several TextView variables are named after the wrong figures. I want the names to say what each value holds, with no change to what the screen shows or how it behaves.

In `findCallDay`, the boolean `isEdtfindVisible` starts false. It is set only in the branch that hides `edtFind`, `edtFindLayout` and shows `titleText` again, and there it takes `findLen != 0`. Afterwards, when it is true, the method resets `select_id` to -1 and calls `AddListData` with the search text. So the flag does not say the edit box is visible. At the moment it can become true, the box has just been hidden. What it really means is "reload the list with this search", so I'll call it `bReload`.

`AddListData` has the same kind of problem. `baseForEarn` is the month formatted with `SingleTon.mYYMMFormat2`. It is only ever used as the `like '...%'` prefix on `CALL_WORK_DATE` in the three queries: the work-log count, the item sum join, and the text search. `strYYMM` describes it. `dataOfEarn` is an int array of length `day_max`. It is zeroed, set to 1 at `selday-1` for each day the search query hits, used to pick the first `select_id` when `findText.length() > 1`, and passed as the last argument of `ListDataCall`. It has nothing to do with earnings, so `find_arr` fits. Inside the list loop, `strExpense` is built from `money_sumr[i]` and passed after the "수입 : " label, next to `strExpenseOut`. That makes it income, so `strIncome` is right.

`setListTot` is the worst case. It takes `(day, cnt, money, sum, moneyOut)`, and the TextView locals are `tvDate`, `tvProfit1`/`tvProfit`, `tvExpense1`/`tvExpense`. Reading the body, `tvDate` gets the `cnt + "건"` count, `tvProfit` gets the income `money` under "수입 : ", and `tvExpense` gets `sum` under "순익 : ", which is profit. I'll rename the parameter to `profit` and the views to `tvCount`, `tvIncome1`/`tvIncome`, `tvProfit1`/`tvProfit`, keeping `tvExpenseOut1`/`tvExpenseOut`. Each view keeps its resource id (`txtItem1Tot`, `txtItem2_1Tot`, `txtItem2Tot`, `txtItem3_1Tot`, `txtItem3Tot` and so on) and gets exactly the same text as before. Only the Java names change.

I'm deliberately not renaming the layout ids to match. They live in XML and may be referenced from other layouts or classes, and that is a bigger change with more risk for no behavior gain. I'm also not reshaping the control flow in `findCallDay`, for example by returning early instead of using a flag. That would risk changing when `select_id` is reset or when the keyboard is shown. Pure renames keep this reviewable as a no-op. The same naming cleanup is happening in nearby classes (`calcMoney`, `strRemark`, `str_start`/`str_end`, `iFindawayToastCnt`), and they are consistent with this.

I need to be careful with scope. `setListTot` is public, but only its parameter name changes, so callers passing positional arguments are unaffected. Every use of each renamed local has to move together. `baseForEarn` appears in three query strings, and `dataOfEarn` appears in the reset loop, the search marking, the `select_id` choice and the `ListDataCall` constructor. Missing one would fail compilation rather than misbehave silently, which is reassuring. The `ListDataCall` argument order must stay exactly as it was.

Since behavior must not change, testing means confirming equivalence. The project must compile. Opening a month should show the same per-day rows and the same totals row: count, then income, then profit, then a negative expense, in the same slots. Searching with two or more characters should close the bar, reload, and highlight and scroll to the first matching day. Clearing the text should close the bar without reloading. A single character should still show the toast and leave the bar open.